In HelpCaptionsList, the lookup helpers carry needless temporary variables. getHelpCaptionsForCaptions declares a list, sets it to null, assigns it and then returns it. getFromIdentifier and getFromKey store the cached list in a BaseList local before using it once. The same pattern is being tidied in the sibling list classes. Behaviour must not change.

Today getHelpCaptionsForCaptions sets a local HelpCaptionsList to null, builds the SQL filtered on captionsObj.getCaptionID(), assigns the result of getHelpCaptionsList(sql) to the local and returns it. The null start and the separate assignment do nothing useful. getFromIdentifier and getFromKey each put getAllInstance() into a BaseList local and then call getRow or getRowFromKey on it once before casting to HelpCaptions. I want to return the query result directly and chain the row lookup onto getAllInstance(). This matches what I'm doing in ItemsList, ItemListsList and ProjectsList.

The order of evaluation stays the same. getAllInstance() is still called once per lookup, and the cast to HelpCaptions is unchanged. Exceptions still propagate through the throws Exception clauses. The SQL text stays byte for byte the same. A missing row probably still comes back as null and makes no cast trouble, just as before. No callers need to change because the signatures stay the same. A test should pin down that the by-caption query, identifier lookup and key lookup return the same rows as before.